The trip screen compares activity results and picks upload modes with bare numbers: 6 for a trip sent over Bluetooth, 5 for a deleted set/haul, and 1, 2 and 3 for submit, detailed email and catch-only email. Readers have to rely on nearby comments to know what each number means, and nothing ties the numbers to the screens or upload code that define them. The trip screen should use the meanings those other classes publish, with behaviour unchanged.

In `onActivityResult`, the `BT_TRANSFER_TRIP` branch finishes the activity when `resultCode == 6`. The `EDIT_SET_HAUL` branch removes the returned set/haul and holds it for undo when `resultCode == 5`. Submitting calls `UploadUtility.SendTripToServer` with mode 1, and the email dialog passes 3 when `btnCatch` is checked and 2 otherwise. These literals are a private agreement with `BluetoothChat`, `SetHaulActivity` and `UploadUtility`. If any of those classes changes a code, this screen silently drifts out of step, and only the comments say what the numbers mean.

I want each comparison and call to use a named constant owned by the class that produces or consumes the value. The result codes come from `BluetoothChat` and `SetHaulActivity`, and the send modes from `UploadUtility`. I believe those names already exist there, since only this file is being edited, but I still need to confirm each one and its value before relying on it. Defining local copies in this activity would keep the duplication I am trying to remove, so I am not doing that.

The mapping has to stay exact. Catch-only goes to the basic email action, which replaces 3. Detailed goes to the plain email action, which replaces 2. Submit replaces 1. The two result codes replace 6 and 5. The existing comments still quote the numbers, which is harmless for now. A test should check that each constant equals its old value, so that finishing after a Bluetooth send, deleting a set/haul with undo, and the three upload paths all behave as before.